When the player levels up, the main screen plays a star-burst celebration over the header, but the code that drives it calls a particle class through the unclear names com.d.a.d and methods like a, b and c. Nobody can tell what each call does or safely tweak the effect. The level-up code should use the particle library through its real, readable API so the celebration behaves the same and the code can be maintained.

In the level-up branch of MainActivity, after storing the level under "LevelUpDailog" in prefs, the code builds two particle emitters, one for R.drawable.star1 and one for R.drawable.star2. Each gets 100 particles and a 5000 ms lifetime, then receives five single-letter calls: b(0.7f, 1.3f), a(0.05f, 0.10f), c(90f, 180f), a(200, AccelerateInterpolator), and a final a(view, 100) anchored on R.id.relativeHeader. Three overloads named a do very different things, which makes this code hard to read and easy to break.

The Leonids ParticleSystem offers the same shape of API, so I map each call across by its argument pattern: the float pair 0.7–1.3 is a scale range, 0.05–0.10 is a speed range, 90–180 is a rotation speed range, the int plus interpolator is a fade-out, and the view plus count starts a one-shot burst. I keep every number and the anchor view exactly as they are so the effect does not change, and I rename rot1/rot2 to stars1/stars2 since they emit stars, not rotations. I prefer this to wrapping the unclear class in a helper, because the readable library already exists and a wrapper would only hide the confusion.

The build setup probably has to pull in the Leonids dependency, and I still need to check whether other screens use com.d.a.d before dropping it. The effect should be tested by hand: trigger a level-up and confirm both star bursts still scale, spin, fade out and come from the header, and that SoundManager still plays the Level sound.